The reminder settings screen crashes when a Bluetooth write success or failure arrives before the user has sent anything from that screen, because the wait dialog has not been created yet. Such early write results should simply be ignored, so the screen stays open.

In RemindP1Activity, waitProgressDialog is a lateinit CustomProgressDialog that is assigned only in showWaitDialog. getDataEvent reacts to ACTION_WRITE_SUCCESS and ACTION_WRITE_FAILE by reading waitProgressDialog.isShowing straight away. If the Bluetooth service broadcasts a write result before this activity has ever called showWaitDialog, for example a write started from another screen, that read throws UninitializedPropertyAccessException. The fix is to check ::waitProgressDialog.isInitialized before isShowing in both branches, and update the field's comment to say early results are ignored. I prefer this to making the field nullable or creating the dialog eagerly, because it leaves every other use of the field as it is and matches the meaning that there is nothing to dismiss yet.

RemindActivity has the same pattern, and there getProgressDialog also needs the guard. The delayed dismiss and timeout lambdas only run after the dialog was shown, so they need no change. A test should post both write actions to a freshly started activity with no dialog shown and check that nothing throws.